Editing a file straight on a deployment server does not work properly yet. When a remote file changes underneath the user, the merge paths of the remote-edit virtual file just throw "WD-4": there is no last-synced content for a diff, no local side for a merge, and no way to write a merge result back. Saving an edited remote file also only updates the in-memory copy, so nothing reaches the server. Remote files need to merge like local ones, and a save needs to end up on the server, so that users can resolve conflicts without losing their edits.

Right now RemoteVirtualFile keeps myLastSyncedContent and hands out its text through getLastSyncedText. The four merge and diff helpers, getContentMergeVersion, createDiffContentForMerge, createLastSyncedDiffContentForMerge and getLastSyncedDiffContent, all throw UnsupportedOperationException("WD-4"). The output stream's close() only stores the bytes in myContent and updates myTimeStamp. A save therefore never leaves the process, and any conflict handling that asks this file for merge sides crashes.

The diff and merge sides are simple. For the last-synced diff I wrap getLastSyncedText in DiffContentFactory.create. For the merge inputs, byte content and a name go into a BinaryLightVirtualFile inside a FileContent, and the last-synced variant reuses that with myLastSyncedContent and getName(). The merge version has to be the editor's document, because that is the text the user is editing. I get it through FileDocumentManager, and if there is no document I throw an IOException that names the path rather than inventing content. I subclass MergeDocumentVersion and override doApplyText so that applying the result sets the text in a write action and then saves the document. That matches the documented contract: the merged text goes into the document and is saved.

The upload is the less obvious part. I could push the bytes to the server synchronously inside close(), but close() runs during a save and possibly inside a write action, so doing network I/O there is a bad fit. It would also cut off a merge that is still running from first taking the server's copy as the new last-synced content. So I capture the bytes in a local variable and defer the upload with invokeLater. Then, for each open project where FileEditorManager reports this file as open, I queue it through RemoteEditedFilesUploadingService. Deferring also keeps the save path itself cheap.

There are edge cases. A file open in several projects gets queued once per project, and whether that service deduplicates still needs a look. A file saved while no editor holds it open is not uploaded by this path at all, and that probably deserves checking against how remote edits are opened. The captured array has to be the one that gets uploaded, so I snapshot it rather than reading myContent later, which another save could overwrite. The charset for the last-synced text comes from getCharset(), as before.

Elsewhere, MergeTransferOperation gets a real merge. EditRemoteFileTask refreshes decorators after pinning the editor, and the copy path notifies RemoteChangeNotifier. Tests should cover three things. getLastSyncedDiffContent should return the converted last-synced text. Applying a merge result should update and save the document. Closing the output stream should set the content and timestamp and queue exactly one upload for a project that has the file open, and none for a project that does not.